When a connect is under way, the progress observer thread in the device activity dismisses the progress spinner from its own background thread. It also shares its running flag and the dialog field with the UI thread without any visibility guarantee. The spinner should only ever be touched on the UI thread, so that it appears and goes away reliably, especially when a connect is cancelled.

ProgressObserver is a Thread that counts up while running. Once counter passes 100, it resets counter and calls showProgressDialog("", false) directly. That non-null message with enabled false takes the dismiss branch. So a background thread dismisses a dialog, and it also reads and writes progressDialog, which the UI thread creates and assigns. Android expects view and dialog work on the main thread. Because running and progressDialog are plain fields, the observer may never see running change, and the UI thread and the observer may see different dialog references. I'm posting the dismiss through runOnUiThread so the UI thread alone creates the spinner and sets the field. I'm also marking running and progressDialog volatile.

Other possible fixes would be to lock around showProgressDialog or to route the dismiss through a Handler. runOnUiThread is simpler and keeps the existing showProgressDialog logic as it is. One edge case is that the posted dismiss can run after the activity has already cleared or replaced the dialog, so showProgressDialog's dismiss branch probably has to tolerate a null field; that still needs a look. The companion fixes in the connector, the device list dialog and the module handler cover cancel and adapter timing. A test should cancel while the link comes up and check that the spinner goes away at once, with no exception from a background thread.